The countdown-progress download trigger maps download statuses to progress-indicator states by switching on bare numbers such as 64222, 64173, 55981, 47789 and 64206. Nobody can tell which number means running, pending, finished, error or paused, and the mapping could silently drift from the download manager's own codes. The switch should read by status name, tied to the download manager's definitions, without any change in behaviour.

Today UpdateProgress in DownloadPageWithCountDownProgressTrigger logs the value and state, then switches on literal integers. 64222 maps to Running, 64173 to Pending, 55981 to Finished, 47789 to Error and 64206 to Pause, with a further case for 6. The same literals are repeated in DownloadProgressTrigger, in the base DownloadTrigger's state lookup, in AdsObject's click handling and in VideoLandDownloadTrigger. So one set of codes is spread across several files with nothing that names them. The right fix is to name these codes once on DownloadMan, the class that reports them through getDownloadManStatus, and refer to them everywhere. I prefer that to local constants in each trigger, which would only create more copies to drift.

Each named constant has to keep the exact value it replaces, since the switch labels need compile-time constants and any change would reroute states. I leave case 6 as it is, because it appears to be a different signal, likely "installed". I add the DownloadMan import here. A test should feed each status into UpdateProgress and check that countDownPushView receives the same ProgressIndicatorState as before.